On the goods detail screen, adding or deleting a photo sometimes leaves the photo pager broken. After an upload, a new page can show up before the pager has been told about it. Deleting a photo can leave pages and dots out of step, and it can crash the pager because its page list changed underneath it. The photo pager and its dot row should always stay consistent with each other and with the adapter, so that uploading and deleting photos works reliably for shop owners.

The two AsyncTasks that keep the photo pager in sync currently change its backing lists from the background thread. AddViewPage calls AddViewPageOfPage in doInBackground, which probably appends to pageViewsPhoto. The dots and guidePageAdapter.notifyDataSetChanged only happen later, in onPostExecute. The delete task removes entries from pageViewsPhoto and imageViewsRoundSpot at imageSeat in doInBackground. Only after that does onPostExecute remove the dot view from groupRoundSpot and notify the adapter. A ViewPager adapter's data must change on the main thread in the same step as its notify. If it doesn't, the pager can lay out against a count that differs from what it last saw, and the two lists can fall out of alignment with the dot views.

I'll keep both tasks, since callers probably start them by name. All list mutation moves into onPostExecute. AddViewPage's result type becomes Bitmap, so doInBackground just hands the bitmap through and onPostExecute adds the page and the dot before notifying. In the delete task, doInBackground still checks that pageViewsPhoto is non-empty and imageSeat is non-negative, then returns "Y". onPostExecute then removes the page, the dot list entry and the dot view at the same index, and notifies. I could drop the AsyncTasks entirely, but that would be a broader change than I need.

The check still reads pageViewsPhoto and imageSeat off the main thread while the removal happens later, so the removals use imageSeat as onPostExecute reads it, not the value the check saw. A test should upload a photo, then delete one, and confirm that the pager's page count matches the dot count without any crash.